Across the activities, view lookups still cast the result of findViewById to the target widget type, e.g. (LinearLayout), (ViewPager), (EditText), (DraggableGridViewPager), (ViewGroup). These casts are noise: the IDE flags them as redundant and they clutter the setup code. Tidy the main menu screen (and the others) so view lookups read cleanly without changing behaviour.

In MainMenuAct, initBanner casts findViewById results to LinearLayout and ViewPager for indicatorLayout and bannerPager. The grid setup casts to DraggableGridViewPager and ViewGroup for gridPager and dotContainer. The oil-price dialog casts view.findViewById to EditText. With a compile SDK where findViewById is generic (<T extends View> T), the compiler infers the type from the assignment target. That makes every one of these casts redundant. I drop them and change nothing else. The fields already carry the right declared types, and the local editText keeps its explicit EditText type, so inference has a target everywhere. Behaviour is identical: a type mismatch still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one.

The one edge case is a call whose result is not assigned, like a chained method call, where inference has no target. I'm leaving those alone or keeping an explicit type. The same cleanup goes into LoginAct, SystemSettingAct and MainActivity for consistency, including lookups on inflated or child views such as outer and rightGroupLayout. There's no new logic to test. The check is that the project compiles, probably against an SDK that declares the generic signature (worth confirming in the build config), and that these screens still inflate and bind their views.